The app's theme checks test the stored "STYLE_APP" preference against a bare literal 1 for dark, and the fallbacks used when the key is missing disagree between screens. The meaning of each value should be named in one shared place, and every theme check should read it the same way, so the behaviour is clear and consistent.

In UserAdapter the item view reads "STYLE_APP" with a default of 1, and if the value is 1 it applies the light-on-dark colours: itemInterest gets getLight, and itemInterestText and itemName get white. Nothing tells a reader that 1 means dark, except the comment above the check. The same literal appears in TabsAdapter, UpdateAdapter, CommentAdapter, DialogListAdapter, DialogsListFragment, FAQActivity and SettingsActivity. ProfileMenuAdapter is the odd one: it defaults to 0, so a missing key gives light there but dark everywhere else.

I'm adding THEME_APP_DARK and THEME_APP_LIGHT to the shared Const class and importing it wherever the preference is read. Each screen keeps its current default, including ProfileMenuAdapter falling back to light, so this stays a behaviour-neutral refactor and nothing about who sees which theme changes. THEME_APP_DARK must equal 1, or existing saved preferences will be read wrongly. THEME_APP_LIGHT probably needs to equal 0 to keep ProfileMenuAdapter's fallback, and I'll confirm what the settings screen actually writes. Renaming the "STYLE_APP" key is out of scope. A test should show that a missing key and a stored 1 still give the dark colours in UserAdapter, and that any other value gives the light colours.